Several tests have to let time pass while the app's own timers run. Each one builds its own deadline and polling loop, with differing tick limits and one hand-written busy loop. Wanted is a single, consistent way for tests to wait a fixed time so these waits read the same and behave the same.

In this test, after tapping a card, I compute a deadline three seconds ahead and call host.hasta with a condition that the clock has passed it. Other tests do the same with one or eleven seconds. GpsTest passes a tick count of 30 and PhotosTest a count of 15. Start loops on host.paso with its own sleep. All of them mean "let the app run for a while", but each one sets its limit by hand, and a long wait only works if that limit is big enough.

I am adding esperar(ms) to Host. It sets the deadline and passes hasta a limit worked out from the duration (ms/1000 + 5, with negatives clamped to zero). Then GpsTest's computed remainder, which can be negative, still works. Here the call becomes host.esperar(3000), and the assertion that EXP-2024-0002 appears stays as it is. The test should still show that the card's one-second timer picks up the pending order within that window.